The font size settings screen no longer builds against the current base activity, adapter library and preferences helper. The base class now uses different lifecycle and layout hooks, a different back-action callback and a different title setter. The list adapter library has moved its view holder and changed how data is replaced and what list type it accepts. The font scale preference is read and written through getter and setter functions. The screen should compile again and behave exactly as before. That means choosing a size, confirming it, saving only real changes and returning a result to the caller.

Right now the activity overrides beforeInit, getLayoutResId, getMenuResId, onTopBackClick and initActivity, and it sets its title through setTitleRes. It reads and writes SharePreferenceUtils.fontScale as a property. It finishes through finishWithResult, and its FontSizeAdapter takes a List and refreshes with setNewData. Each of these is tied to older versions of the base class, the adapter library and the preferences utility. Other screens built on BaseTopActivity are being moved onto the same newer API at the same time. This one has to follow, or it stops compiling.

The mapping is mostly mechanical. beforeInit becomes initData and initActivity becomes initView, and both keep calling super. getLayoutResId and getMenuResId become getLayoutId and getMenuId, and setTitleRes becomes setTopTitle. On the adapter side, BaseViewHolder now lives under the viewholder package. The constructor now wants a MutableList, so FontSizeAdapter's parameter changes to MutableList<FontModel>. The fontSizes collection passed in probably already satisfies that, but I should confirm its declared type. setNewData becomes setList.

The back handling needs the most care. The old onTopBackClick called super before its own logic. The replacement onBackAction(arg: Int) does not call super. The base implementation probably finishes the activity on its own, and calling it would close the screen before the comparison runs, or finish twice. That needs checking. The method body stays the same: if fontScale differs from readSavedFontScale(), it saves and returns a result, and otherwise it just calls finish(). The arg parameter is unused here.

The old finishWithResult helper may not exist on the new base class. I could add a local helper, but inlining setResult(RESULT_OK) followed by finish() is clearer. It also mirrors what AssociatedAccountsActivity does with Activity.RESULT_OK. The same replacement applies in both the back path and the ConfirmDialog onConfirm callback. SharePreferenceUtils.fontScale becomes getFontScale() and setFontScale(fontScale). That also affects readSavedFontScale, which initialises the fontScale field at construction time. Calling a preferences getter that early worked with the property form. It should behave the same with the function, but that depends on the utility not needing a context.

For testing, I want to pin down three behaviours. Backing out with an unchanged selection finishes without RESULT_OK and without writing the preference. Backing out after picking a different size saves that scale and returns RESULT_OK. Confirming in the dialog saves and returns RESULT_OK. I also want to check that the list still shows the options, including the big entry at 1.25F, after the setList refresh.